The song list screen, and several other screens that share its ad and image code, call the image loader and Google ad classes through short names whose meaning is unclear: f_2, d_2, h, e, and bare a() and b() methods. Nobody can tell from reading the code what each call does. The code also cannot be checked against the normal published image-loading and Google Mobile Ads libraries. The code should use those libraries' documented class and method names, so it builds against them and stays readable. Ad and image behaviour must not change.

Right now the SongListFragment constructor calls f_2.a(), which seems to fetch the shared image loader and throw the result away. onCreateView builds a d_2 request with new com.google.android.gms.ads.e().a() and hands it to googleAdView.a(). It then creates a com.google.android.gms.ads.h, passes it the intr_ad_id string through a(String), and loads it with the same request through a(request). Later, if the Facebook interstitial is not loaded, the code checks googleInterstitial.a() and calls b(). Judging by how they are used, these are the builder, the banner load, the interstitial type and its ad-unit, isLoaded and show calls. Because the names are unclear, nothing documents that, and the code cannot be compiled against the real SDK artifacts.

I'll switch each call to the public API it stands for. The image loader singleton becomes ImageLoader.getInstance(). The request becomes AdRequest.Builder().build(), and the banner loads it with loadAd. The interstitial becomes com.google.android.gms.ads.InterstitialAd, fully qualified because the Facebook InterstitialAd is already imported under that short name. It gets setAdUnitId and loadAd, and isLoaded and show are used at display time. I could keep local shim classes that map the short names onto the SDK, but that keeps the unclear names in every caller and adds a layer to maintain. A straight rename is clearer.

Behaviour must stay exactly the same. One request object is still shared by the banner and the interstitial. The Facebook interstitial is still tried first, and the Google one only when it is loaded. KEY_SHOW_AD_INTR_1 is still set only after a show. The constructor keeps its discarded getInstance() call. Real initialisation probably happens elsewhere (Splash), so I have to make sure that init runs before any displayImage call, or the loader will complain.

The same names appear in other places. SingDetails uses the same ad flow and calls the loader to show the cover image. ClipAdapter builds display options and wraps image views. Splash initialises the loader with a configuration. SongByArtist loads a banner. ArtistAdapter also holds a list typed with an unclear support-library name, which should become the Artist model with getArtistName. The builder chains need care: b(true).c(true).a(true) probably maps to cacheInMemory, cacheOnDisk and considerExifParams, and the two drawable calls to showImageForEmptyUri and showImageOnFail. I should confirm that mapping before I commit to it. A test should show that the project compiles against the published libraries. It should also check that with the Facebook ad unloaded and the Google ad loaded, show is called and the pref is set, and that neither happens when the Google ad is not loaded.